On the course screen, every user currently sees four tabs: overview, content, pending updates and live recordings. The pending updates tab is only useful to a tutor, who is the one who can accept those updates into the course. Students therefore get a tab that means nothing to them. Students should see only Overview, Content and Live Recordings, in that order. Tutors should keep all four tabs as they are today.

In OnlineBatchDetailActivity, tabs() builds a fixed list of title–fragment pairs with listOf. That list always includes the course_updates entry backed by CourseUpdatesFragment, whatever the role, so a student opening a course gets the updates tab too. Whoever views the course, the tabs are the same.

The role check already exists on the data manager as isTutor(). ContentPresenter uses it too, and HomeActivity reaches it through the application's dataManager. I'll get it the same way from the activity, by casting application to ValmeraApplication. I'll switch the list to listOfNotNull and make the updates entry conditional, yielding null for a non-tutor. The remaining tabs keep their relative order, and the pager adapter and TabLayout setup keep working off whatever list comes back. I prefer this to keeping the tab and hiding or emptying it for students, because an empty page would still take a slot in the tab strip. Doing it at the list level also means the FragmentListener callbacks from CourseUpdatesFragment simply never fire for students.

One edge case: tabs are built once, so a role change mid-session wouldn't update them. That is acceptable, since the role is fixed per login. I'll also update the class doc comment to say the pending updates are a tutor's. A test should log in as a student, open a course, and assert the tab titles are exactly Overview, Content and Live Recordings. The existing tutor updates tests keep covering the four-tab case.